Each job test class keeps its own private copies of the same small helpers: typing into fields, clicking and idling, reading toasts, collecting shown views and texts, pulling a list to load more, signing in, and checking a started screen or a web view's loaded page. The copies have drifted apart in details, such as how "shown" is judged and where a pull is dispatched. I want one shared set of these taps, reads and waits on the common test base, and each job test, starting with the personal-centre one, using it. The tests' assertions and behaviour must not change.

PersonalCentreJobTest carries a private toolkit today. type sets an EditText's text. click(Activity, id) performs a click and idles. toast reads the tv_toast text of the latest ShadowToast. all walks the tree from a root and collects shown views with an id. texts maps those views to their strings. pullUp sends a down, two moves and an up to refreshLayout, and reports whether list_msg's translationY moved while the finger was down. personalTab signs in by hand: it types account and password, ticks the CheckBox and clicks btn_login. FeedTest and CollegeJobTest each hold their own overlapping versions, with texts, find, tap and click. They differ slightly: one treats shown as isShown and skips empty text, another checks getVisibility and skips EditText.

The cause is simply that AppTest, the base every job test extends, offers only start, next and idle, so every class grew its own helpers. I will move the shared ones onto AppTest and delete the copies. AppTest's next also gets split: started checks and returns the intent a screen launched, and next builds that activity from it. The next-to-last assertion in the not-signed-in test then becomes a call to started(info, ActivityLogin.class). That call also asserts the intent is not null, where the old line would have failed with an NPE instead.

In this class, the sign-in steps become one logIn call on the login screen. The click on the fourth hmv_menu child becomes the shared click(View). The clause check becomes loaded(clause, R.id.webview_lineDetail), which returns the web view's last loaded URL and replaces the explicit shadowOf(WebView) cast. pullUp becomes pull(root, false) on the message screen's decor view. The false argument probably selects a pull up to load more, not a pull down to refresh. Passing the decor view rather than refreshLayout means the shared pull has to find the refresh layout, or at least dispatch correctly, from any root. It must still return whether the content followed the finger, because the test depends on that signal. The unused imports then go: SystemClock, MotionEvent, WebView, CheckBox, EditText, ShadowToast, ArrayList and assertNull.

I could have put a second base class under the usercent package, the way FeedTest sits over the home tests. But sign-in, clicks, toasts and started-screen checks are needed across packages, so AppTest is the right home. FeedTest keeps only its own feed-specific bits, such as page for pager pages.

The main edge case is the meaning of "shown". The message test expects exactly 10 titles after the first load and 13 after paging. So the shared all and texts(Activity, id) must keep skipping views that are not shown; otherwise recycled or hidden rows could inflate the counts. The pull sequence must also stay distinguishable. The second pull loads an empty page 3 and still reports that the list followed. Only the third pull, after "no more" is set, reports false, and the count stays at 13. The shared click must idle after performClick, as the old one did, or the network answers will not be on screen yet.

No new test is needed. The existing assertions in this class are the pin. The messages test must still see 10 then 13 titles, with "什么是平行志愿" last, then true, true, false on successive pulls, and the 13th row must open the matching article. The settings test's clause URL must still equal the backend base URL plus the clause path. The signed-out test must still see ActivityLogin started from ActivityUserInfo, with that screen finishing. FeedTest and CollegeJobTest need the same pass, and their overlapping texts, tap and find need a look so the one shared definition suits all callers.